TimeInterval and its sibling enums expose getEntries() as an opaque, untyped x3.a_2 built by x3.b_2.b. Callers can't tell what the entries are without casting. Entries should come back as a properly typed, readable Kotlin enum-entries list of TimeInterval.

TimeInterval currently keeps a static $ENTRIES built by calling b_2.b(values()) and returns it from getEntries() typed as x3.a_2. The names a_2 and b_2 are unclear. The return type is raw, so any caller iterating entries gets no element type and has to cast to TimeInterval. The fix is to use the Kotlin standard library's EnumEntries<TimeInterval> and build it with EnumEntriesKt.enumEntries(values()). That gives the same declaration-order list with a real generic type. Introducing a local wrapper type would just recreate the opacity.

The constants WEEKLY and MONTHLY, their label and period fields and the getters stay untouched. The same swap applies to the other enums in this package that use the x3 helpers. CRMKPIStatus also throws s_2 from its switch default, which should become NoWhenBranchMatchedException. Callers of getEntries() probably need a look for casts that can now go. A test should check that getEntries() returns WEEKLY then MONTHLY with size two.